WeChat share calls across the app pick the destination with a bare 0 or 1. Nothing at the call site says whether the share goes to a chat or to Moments, so it is easy to mix them up. Each call site should state its target by a name that reads as "session" or "timeline", and no sharing behaviour should change.

In CityRankingDetailAdapter the wechat_tv case calls WXManager.shareWebpage with a final argument of 0, and the wechat_circle_tv case passes 1. A comment even notes that this one number is the only thing separating the two cases. The same pattern appears in the insurance, article, book, medicine and brand-card screens, including the shareImageByPath calls. A reader has to know the WeChat SDK convention to tell which call goes to a chat and which goes to Moments, and a swapped literal would compile without complaint. I plan to give WXManager named constants, SCENE_SESSION for 0 and SCENE_TIMELINE for 1, and use them at every call site. I prefer this to an enum or to separate shareToSession and shareToTimeline methods because it keeps the int signature of shareWebpage and shareImageByPath, so the change stays mechanical.

The constants must keep exactly the values that the literals have today. Otherwise every share would change destination. I should probably define them from the SDK's own scene values, if WXManager has access to those, so the two cannot drift apart. The comment in the adapter that describes the difference as 1 versus 0 should be updated to name the new constants. I also need to check the files not covered here for any other bare scene literals. A small test should check that SCENE_SESSION equals 0 and SCENE_TIMELINE equals 1.